The group invite screen in the Engage section can crash when the user leaves it while invite data is still loading. When the fragment is destroyed, a late response can still try to write invites to the local database or touch the progress bar. The Realm instance is also never released. Leaving the screen mid-load should be harmless, and the database handle should be released.

Today the fragment holds a `realm` field, and I don't see it closed anywhere. When a later page of invites arrives and the adapter already exists, the code calls `realm.executeTransaction` to feed `mLoadNewData` unconditionally. `loadEngageList` also calls `showProgressBar()` directly, and that may run off the main thread depending on how the caller is invoked. So I plan three changes. I will close `realm` in `onDestroy` when it is non-null and still open. I will skip the transaction when `realm.isClosed()`. I will post `showProgressBar` through `activity.runOnUiThread`.

I'm guarding at the point of use rather than cancelling the API call, because `apiEngageGroupListService` gives me no cancel hook that I can see. Once `onDestroy` closes the realm, the guard turns a late callback into a no-op. One thing still needs a look: `activity` could be null after detach. A test should destroy the fragment while a second page is pending and assert there is no exception. It should also confirm the realm ends up closed.